The reel player response loader no longer builds, because the reel watch endpoint message class no longer has the `bitField0_` member it reads. The loader must read the endpoint's presence bits under the class's current field name, so that the playlist check still works and reel playback keeps loading.

The loader takes the reel watch endpoint extension out of the watch endpoint. It uses the extension's default value when the field is absent. It then tests bit 0x40 of the endpoint's presence word before it reads the extension a second time for the playlist path. The message class now names that presence word `b`, so the `bitField0_` read no longer resolves. The fix is to read `b` and keep the same 0x40 mask. Only the name changes; the logic stays the same. I am not adding a has-style accessor, because the rest of the code reads the raw fields directly. I want to stay consistent with that.

The same rename affects other callers. The watch panel presenter reads `videoId_`, which is now `i`, and masks `bitField0_` with 0x400, which is now `b`. Those have to change together, and I still need to search for any remaining references. A test should check two cases. An endpoint with bit 0x40 set should take the playlist branch. An endpoint without it, including the default instance, should skip that branch.